Starting a new level gives no checked guarantee that it is populated or that its sea holds water. The start-up test only checks that a player exists. It should also confirm that mobs spawn and that the sea level has water, so generation regressions are caught.

Today StartTest builds a Minecraft, calls startLevel, asserts that a player exists, and then scans down from the top of the level at x = z = 64 to find the ground. That smoke test would still pass if world generation skipped spawning creatures or left the ocean empty. The other changes add level, creature and player behaviour, so a full start should now yield both. I want the end-to-end test to say so.

I check mobs with level.countInstances on the Creature class and require more than one. The count probably includes the player, so "> 1" means at least one real mob. For the sea, I walk every x, z column across level.width and level.depth and count isWater at seaLevel - 1, requiring at least one hit. I test the layer just below seaLevel because a surface tile might count as edge or air. I still need to confirm that countInstances and isWater exist with these signatures.